Several Robolectric job tests check that a screen's content fits on a 1080 x 1920 phone. Each one does this by measuring and laying out the activity's content view by hand. FindMateTagJobsTest keeps a private helper for it, while VehicleMappingJobsTest and CarAreaJobsTest repeat the same three lines inline. The copies can drift apart, and each new test that needs the check has to copy it again. The tests should share one helper for laying out a screen as a phone, and it should behave exactly like the current copies.

Right now FindMateTagJobsTest has a private static laidOutOnAPhone(Activity). It takes android.R.id.content, measures it with EXACTLY 1080 by EXACTLY 1920, and lays it out at (0, 0, 1080, 1920). The test calls it twice: once on the register activity before checking the settings fragment's view height, and once on the settings screen before checking the settings fragment container. VehicleMappingJobsTest and CarAreaJobsTest inline the same measure-and-layout code on their activities. The only problem is duplication. The three copies match, but nothing keeps them matching.

LoggedInUser already collects shared test helpers such as idleUntil and a list layout helper, so I'll move laidOutOnAPhone there as a public static method. A new utility class would be another option, but LoggedInUser is already imported by all three tests, and it's where they look for helpers. I'll leave the existing list helper as it is, since it measures height with AT_MOST and uses the measured height, which is different behaviour. The new method must keep EXACTLY on both axes so the current assertions still mean the same thing: heights are above zero and refresh.getBottom() is at most 1920.

In FindMateTagJobsTest I'll delete the private method, point both calls at LoggedInUser, and drop the Activity and View imports, which probably become unused. The other two tests switch to the shared call as well. LoggedInUser needs an android.app.Activity import. No new test is needed. The existing height assertions in all three tests already confirm that the moved helper still lays the content out at phone size.